The Compose UI code calls Box layout helpers through an unclear name, `androidx.compose.foundation.layout.f_2`. Calls like `f_2.g(...)` and `f_2.a(...)` do not say that they build a Box measure policy or emit a Box. This makes composables such as ContentImageKt hard to read and check. The same opaque references show up across many screens. I want these call sites to use the real Compose foundation Box API by its public name, so the layout code reads as ordinary Compose and behaves exactly as before.

In ContentImageKt the outer and inner boxes each get their measure policy from `f_2.g(alignment.n(), false, localComposer, 0)`. When a `tint` is present, the tint overlay is drawn with `f_2.a(modifier, localComposer, 0)`. The argument shapes and the nearby group keys (733328855, -1323940314) match Compose's inlined Box pattern. So `g` is most likely the function that remembers a Box measure policy and `a` the single-modifier Box overload. The name `f_2` itself is unclear. It gives no hint of any of this, and that is the whole problem.

The fix is to point every such call at `BoxKt.rememberBoxMeasurePolicy` and `BoxKt.Box` and pass the same arguments. I will not add a local wrapper or alias. That would keep one more indirection layer alive, while the real API is already available in `androidx.compose.foundation.layout`. The same rename is needed wherever `f_2` appears. That includes files that import `f_2` directly, where the import also has to change to `BoxKt`. Related cleanups in the same spirit are lazy list calls becoming `LazyDslKt.LazyRow`/`LazyColumn` and color lookups becoming `colorResource`. Before removing any import I still need to search for leftover `f_2` uses.

Behaviour has to stay the same. That means the same alignment, the same `false` propagateMinConstraints flag, the same changed-mask values, and the tint still applied only when `tint` is non-null. The replaceable groups must keep opening and closing in the same order. A test should confirm that the code compiles and that the image with and without a tint lays out the same as before, with the tint overlay clipped to the image shape.